The doctor list's "reset filters" action no longer fits the filter state holder or the callback base type, which are changing across the project. The reset still has to behave as before: show the full list again, clear the name search, doctor, clinic and age-group selections, and empty the bottom sheet backstack. Otherwise it breaks the filter screen.

Today `resetFilters` takes the fragment's `FilterState`, copies `allDoctors` into `doctors`, sets `query`, `specialization`, `clinic` and `selectedFilter` to null, and then clears the bottom sheet backstack. The state holder's fields are being renamed, and `Lambda` is becoming generic. Sibling callbacks show this: `QueryChangedLambda` now writes `nameQuery`, and the other callbacks extend `Lambda<Unit>`. This class has to follow both changes or it stops matching the project. I could keep the old names as aliases on the state class. That would leave two vocabularies for the same state, so I am rewriting the references instead. The new mapping is shown list `subspecialties`, full list `specialties`, and `nameQuery`, `selectedDoctor`, `selectedClinic`, `ageGroup`. I still need to check it against the state class so that each reset hits the right field.

The order stays the same: restore the list first, then null the filters, then clear the backstack. The doc comment needs the new names. A null full list still gets written through as null. A test should fill every filter and the backstack, call reset, and then check four things: the shown list equals the full list, all four filters are null, the backstack is empty, and a null full list gives a null shown list.